The playlist managers no longer match the shared Playlist helpers. The loading/saving helper and the expansion helper now have single agreed names and method names, and one agreed cancellation state. This manager still uses the old ones, so it fails to build.

There is also a behaviour gap. When a playlist is expanded from resources, the result should hold the source playlist's own tracks (files, titles, descriptions and track types) as well as the tracks added from resources. Today only descriptive metadata is copied across. The manager should build again, and expansion should keep the source playlist's entries.

Right now this manager holds two volatile handles. playlistLoader is typed as Playlist.PlaylistStore, and playlistExpander as Playlist.PlaylistExpander. Cancellation works by setting playlistLoader.state to PlaylistStore.State.CANCELLED, both in onDestroy and in the cancel handling. onDestroy only does this when the status is not SAVING and the loader is pending or running. loadPlaylist checks isCancelled and hasFailed, then calls createPlaylist(this) when the age check passes. Saving puts a store built around the playlist into the same field. The idea is that onDestroy and a cancel intent can both see it.

The Playlist helpers have been consolidated. The loader type is now Playlist.PlaylistLoader, its state enum is LoaderState, its failure check is isFailed, and its result accessor is getPlaylist. The expander type is now Playlist.PlaylistBuilder. The other managers are being moved onto the same names. One of them already used PlaylistLoader but had State rather than LoaderState. Another already had LoaderState, but nested under PlaylistStore. So this is an alignment onto one API, and I follow it rather than keep local aliases or wrappers. Renaming the types, the enum reference, the two method calls and all three constructor calls is mechanical. I also update the comment that names the expander, so it says the right thing.

The part that is not mechanical is what gets copied onto the builder before tracks are added. Today the expander receives the playlist's description, imageUrl, author and link, and then addTracks is called with the resource arrays. The builder needs the source playlist's entries instead: files, titles, descriptions and trackTypes. That way, the tracks the partial playlist already holds come through alongside the resource tracks. The sibling manager that copied playback settings is switching to these same four fields, so I match that.

I am deliberately not copying metadata here. Whether description, imageUrl, author and link still reach the expanded playlist is something I still need to check. It probably depends on the builder's constructor, which takes id and title, or on how it builds its result.

Edge cases. The cancelled branch still yields a null expanded playlist, and the builder is only created when resources are non-null. The null checks after each constructor call are harmless and stay. The age logic in loadPlaylist does not change. With a max age of zero or less, any stored playlist is accepted. Otherwise the age must be non-negative and no greater than the limit. Only the accessor name inside that branch changes.

Other things to check:
- The expression that starts with addTracks continues onto the next line. I need to make sure the call that follows addTracks exists on PlaylistBuilder; a sibling uses build.
- The cancel path in the service still calls a cancel method on the expander. I need to confirm the builder keeps that method, and keeps the isPending/isRunning checks used in onDestroy.
- Saving uses the loader constructor that takes a Playlist, so that overload needs to exist.
- The remaining managers that are not yet converted need the same treatment, or the project will not build.

For tests, I want these pinned down:
- A cancel intent, and onDestroy while not SAVING, both set the loader state to LoaderState.CANCELLED.
- A failed load reports no playlist and does not mark the status FRESH.
- A fresh load returns the result of getPlaylist.
- Expanding a partial playlist that already has entries produces a playlist containing those entries plus the ones from the resource arrays.
- An onDestroy during SAVING leaves the loader untouched.